The test comments in DailyTaskTest, and in other test classes such as PartyRoomJoinsTest, start with tags like "Job 35:" or "job 29:". These labels mean nothing to someone reading the tests and do not help explain them. The comments should just describe the behaviour each test checks, without the job numbers, so the test suite reads clearly and does not depend on outside tracking labels.

Several Javadoc comments on the tests in DailyTaskTest begin with a job label. Three say "Job 35:": the sign-in and task-claim test, theSignedButtonSignsInNoMore, and the header-contrast test. aLikedMomentMakesTheLikeTaskClaimable says "Job 8:". The rest of each sentence already states the behaviour under test, for example that a tap on 已签到 sends no second sign-in. The prefix only points to some external numbering that a reader of the code has no way to follow. PartyRoomJoinsTest has the same pattern in its class Javadoc, in method Javadocs, and in one inline comment on the cl_affinity lookup ("job 29: her relations row").

The fix is plain text editing. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the descriptive wording as it is, including the Chinese UI strings it quotes. I could rewrite the comments more thoroughly, but that risks changing what they say about the tests, so I keep to removing the labels. No code, test names or assertions change, so behaviour stays the same and there is nothing new for a test to pin down. The suite just needs to compile and run as before. Other test files probably carry the same labels, so I should search the project for "Job " and "job " in comments and clean them up the same way, so that none are left half-done.